Several methods store a value in a local variable only to return or pass it on the next line, such as the downloaded check in ThemePreviewModel. This adds noise without adding meaning. The code should read more directly while behaving exactly as before.

In ThemePreviewModel, the branch for an empty video URL computes a boolean named isDownloaded. It is true when the built asset path equals ThemePaths.video001Path or video002Path, and the next line simply returns it. The name adds little, so I want to return the OR expression directly. Both comparisons and the || short-circuit keep their order, so the result is identical. The non-empty branch, which checks whether a File exists at the built asset path, stays as it is. That this comparison sits under an isEmpty check reads oddly and probably deserves its own look, but that is outside this cleanup.

The same pattern appears elsewhere. HomeFragment.onCreateView assigns the inflated layout only to return it. SkinAdapter declares a local TAG just to pass the "usedSkin" key to PrefsUtils.putInt, so I inline the literal and keep the comment about saved indexes. No tests need to change; existing behavior should hold.